When a vehicle connection drops and a different vehicle connects, screens that poll the vehicle keep showing what they read from the lost vehicle instead of the new one. The alerts screen, for example, should list the newly connected vehicle's own fault codes, and the dashboard should show its own state of charge. Without that, a rider sees stale or wrong data after a reconnect.

The view models derive their polling from bleComms.connectionState with onEach. When the state is Connected, the lambda enters a while loop that tests the captured state. That state never changes inside the loop, so the loop never ends. onEach processes one emission at a time, so while the loop runs the collector never gets the Disconnected or the next Connected emission. In AlertsViewModel the IFaultCode interface is also fetched once, before the loop, so it stays bound to the first connection. The fix is to use transformLatest instead. A new emission then cancels the running loop, at its delay or at a read, and on a fresh Connected starts over, fetching the interface for that connection. I'm not adding a check inside the loop that re-reads the state, because that would still leave the captured interface stale. The same pattern sits in HomeViewModel, GarageViewModel and DashViewModel, so I'll change them together and reword their comments, which describe the old "until cancelled" behaviour.

For the alerts test I connect a GEN5 vehicle with fault register 0x00010004 and wait for "F03". Then I call disconnect, connect a GEN4_V1 vehicle with 0x00010008, and wait for "F04". That pins down both the cancellation and the fresh interface lookup. A matching dash test checks state of charge going from 57% to 80%.